The download status consumer, along with several repository mappers and the feedback error forwarder, is typed against short opaque names such as lm.e_2, do_.t_2, hm.j_2 and sm.y_2. Callers cannot tell these are an Rx consumer, a Kotlin object holder and an Observable without digging. That makes the code hard to read, review and wire into standard RxJava pipelines. These classes should be expressed in terms of the real RxJava 2 and Kotlin runtime types, and the progress-to-status behaviour should stay exactly the same.

StatusConsumer currently implements lm.e_2 and receives each progress update through a method named b. When l0_2.Za(downloadStatus) holds, it creates two do_.t_2 holders for progress and content. It reads activeDownload.getProgress().state, sends the raw state through the mapping table, and picks a DownloadStatus. Mapped states 4, 5 and 6 each write the progress value into the holder's k field. They also write either the UnitDownload's content or noContent into the content holder, then choose downloading, completed or completed_metadata_only respectively. Judging from the comments, mapped 1 to 3 count as downloading, 7 as post-processing, and anything unmatched as queued.

Nothing here is broken. The problem is that the types are opaque. The method b is RxJava's Consumer.accept, and do_.t_2 with its k field behaves exactly like Kotlin's Ref.ObjectRef with its element field. The sibling files confirm this mapping: hm.j_2 is Observable, lm.g_2 is Function, do_.p_2 is Ref.BooleanRef, and sm.y_2 construction is Observable.just. I will switch StatusConsumer to implement io.reactivex.functions.Consumer and rename b to accept. I will replace both holders with Ref.ObjectRef and write through element. One alternative is to keep the old interface and only add readable aliases, but that leaves two names for one type. Implementing the library interface directly lets the consumer plug into subscribe calls without adapters.

The switch logic, the l0_2.Za guard and the mapping table stay untouched. This matters for the edge cases. Content must still be filled only for mapped 4, 5 and 6, and a non-UnitDownload must still leave content set to noContent. Progress and content must stay empty for every other state. The 6 branch must still record completed_metadata_only rather than completed.

Anything that calls the old b method on this consumer, or passes it where lm.e_2 is expected, probably needs updating. That includes UnitContentDownloader and whatever subscribes with this consumer, and I still need to check those call sites. The same conversion applies to the other mappers and to AmplitudaErrorForwarder, so their callers and constructors change as well. A test should feed the consumer progress updates for each mapped state and assert the written DownloadStatus. It should also check that progress and content are populated only in states 4 to 6, and that a non-UnitDownload yields noContent.